The splash tests each spell out their own check that the splash opens the game, and they do not agree. The offline test never verifies that the game is started only once. Every splash path should be held to the same strict check, stated in one place.

Today AdCloseTest has a private helper that takes the next started activity from the splash and checks that it is MainActivity. It then checks that no second start follows and that the splash is finishing. SplashAdTest repeats those same lines inline, keeping the intent so it can build MainActivity from it. OfflineTest has a weaker copy: it checks the class name and isFinishing, but never checks that a second start is absent. A duplicate launch on the no-network path would therefore pass unnoticed.

I am moving the check into AppLauncher as a static assertGameOpenedOnce(Activity). It is the shared test launcher, so it is the natural home. It returns the game's Intent so SplashAdTest can still set up MainActivity from it. AppLauncher picks up the assertEquals, assertNull and assertTrue imports, and the callers drop the imports they no longer use. OfflineTest becomes stricter, so it now pins down exactly one start of MainActivity followed by the splash finishing.